Several test classes point the app at an unreachable server by setting the "chatmap.api.url" system property directly. Each one builds the URL by hand and restores it in its own way. I want one shared way to take the test backend down and bring it back, so the tests stay consistent and short.

RegisterTest simulates a connection failure by setting "chatmap.api.url" to port 1 on 127.0.0.1. It then restores the property to the port from Backend.start(). ChatActivityTest does the same thing differently: it saves the previous property value and puts it back in a finally block. Tabs already has a serverDown(boolean) helper that does exactly this switch, and the tab tests use it. Because it lives in Tabs, though, RegisterTest and ChatActivityTest don't reach for it. I'll move that helper onto Backend as a public static serverDown, since Backend already owns the server and its port. Then I'll switch every caller over: Tabs.login, the Likes, OfferLists and Chats tab tests, ChatActivityTest and RegisterTest.

Restoring through start().port() rather than a saved value is fine. Start probably returns the running server, so the port should match what the tests set up. One edge case is that ChatActivityTest's wait loop spins without any limit if neither the error layout nor the closed layout ever becomes visible. I'll cap it at a fixed number of iterations so a regression fails the assertion instead of hanging. The tests should still pin down the connection-error toast and a successful retry once the server is back up.